The rating editor screen does not build, so users cannot add, edit or delete a wine rating. It refers to a dialog builder and a ratings URI holder that do not resolve, and it calls action bar and back-press methods under names that are not real. The screen should work again on the standard AndroidX APIs: the Up arrow shows, confirmation dialogs appear for delete and discard, back with unsaved edits asks before leaving, and ratings save against the right URI. The grape editor and photo picker have the same problem. Saving behaviour needs test coverage.

Right now RatingEditorActivity imports a builder from a `dialogs` package and uses it to build both the delete-confirmation and the discard-changes dialogs. The insert path uses `RatingTable.RatingEntry.ratingUri`. The action bar setup calls `actionBar.s(true)`. The back-press callback overrides `d()`, and it is registered through `this.e().h(...)`. None of these names explains itself, and I need the class to compile against real framework types. The grape editor and the photo picker sheet use the same kind of names, so the whole set probably has to move at once for the build to go green.

The fix is to use the real AndroidX equivalents. AppCompat's `AlertDialog.Builder` is imported as `Builder`, which leaves the dialog code the same apart from the type: the same setMessage, setPositiveButton and lambda listeners. `setDisplayHomeAsUpEnabled(true)` gives the Up arrow. `handleOnBackPressed()` is the method OnBackPressedCallback actually dispatches to. `getOnBackPressedDispatcher().addCallback(this, …)` ties the callback to the activity lifecycle. I could write a local wrapper class with the old names, but that only adds indirection with no benefit, so I won't. The URI should come from `RatingTable.RatingColumns.ratingUri`, which is the name the rest of the code should use. The insert and query sites have to agree on it.

The callback is created enabled (`true`). When nothing is touched it simply finishes the activity, and otherwise it goes down the discard-dialog path. Registering it with the activity as lifecycle owner means it is removed when the activity is destroyed. Because the dialog builder now comes from AppCompat, it picks up the app theme. That should be fine, but it is worth a visual check.

A Robolectric test should start the editor with a `WINE_ID` extra for a freshly inserted wine and drive the save menu item. Saving with no rating name selected should show the `no_rating_selected` toast, write no rows for that wine, and leave the activity open. Saving with a name, score position 3 and a comment should write exactly one row whose `rating_name` matches the spinner item, whose `rating_score` is 98, and whose comment round-trips. That also confirms the ratings URI resolves to a working provider path.